The badge view parses creative colour strings with a helper that belongs to the badge package. Colour parsing should come from one shared utility used across the app, so every component reads colours the same way and there is one place to maintain.

At present LtoBadgeView's parseColorOrDefault calls getAsColor from promo.badge on the nullable colour string. It falls back to context.getColorCompat(default) when the string is null or the helper returns null. The need is to move off that badge-local extension and onto the shared getAsColorInt in app.optional. I am not adding a local parsing routine here, because that would copy logic that already lives in a common place.

The fallback only works if the shared helper still returns a nullable Int and gives null for empty or malformed input instead of throwing. That needs checking, since a throw would crash badge rendering. The promo.badge import becomes unused here, and whether other callers still need it is a separate check. A test should pin down that a valid hex string parses to the expected int, and that null or garbage falls back to the default resource colour.